When a pack file has a damaged or cut-off later block, opening it quietly keeps the blocks before the damage and drops the rest. Compacting it does the same, so a compacted copy can lose entries without warning. The same thing happens with legacy packs that have a bad length or a truncated record. A damaged or truncated pack should fail loudly on open, on compact and on conversion, and no partial output file should be left behind. Silent data loss is worse than an error.

Today the block scan in BinaryPack catches EOFException and just breaks. Any other exception, such as a bad magic, version, flag or checksum, is logged and then also breaks. The comment says outright that construction does not throw for these. LegacyBinaryPack behaves the same way. A negative or oversized name or type length, or a negative content length, ends the loop with a break. A truncated record falls into an empty EOF catch. The result is a Pack that looks valid but holds only a prefix of the entries, and compact or convert then writes that prefix as if it were the whole file.

My fix is to turn each silent stop into an exception. In BinaryPack, a mid-block EOF becomes an IOException naming the block offset, and other failures are logged and rethrown. In the legacy reader, the length checks throw IOExceptions with the bad value, and the outer EOF catch wraps the error as a truncated-record IOException. The EOF check on reading the next name length stays a clean break, because that is the normal end of the file. I considered adding a "strict" flag, but the existing break paths give no case where a partial pack is what a caller wants, so I am dropping them.

Callers need a look. Compact must fail before it creates its sink file, or must remove that file, and convertFile must leave the original untouched with no stray .old file. The tests cover three damaged copies: a byte bumped just past the second block's header, a bad magic at the second block, and a file cut one byte short. Each must make both open and compact throw IOException, and no .compact file may exist afterwards. For legacy packs, a corrupted second record and a truncated file must each throw, and each must leave the file unchanged and alone in its directory.